In the app host's run loop, each pass handles at most one started service and one started activity, and the order is not the start order. When the app starts several in a row, they run out of order or one per pass. All pending starts should run in the order the app issued them, so tests behave like a real device.

The loop idles the main looper, then takes one intent from getNextStartedService and one from getNextStartedActivity. Each of those runs through runService or open, or through the branch that handles activities outside the app's package. Any other queued starts wait for later passes. Robolectric hands these intents out newest first, so even across passes a burst of startService or startActivity calls is handled in reverse. A service that expects an earlier one to have set up state can then break.

I plan to drain each queue fully. I'll prepend every intent I pull out to a list, which puts them back in start order, and then process the list. One list is enough if I clear it between services and activities. Services still run before activities within a pass. Each handled service still sets busy to true. The package check that routes external intents stays the same, and I need to make sure List and ArrayList are imported. A test should start two services, and separately two activities, in one callback and check that they are handled in that same order.